When the options file for the jxe task starts with an endian or bits token, the options string built from it begins with a stray space (for example, "-le -Stats" gives " -Stats"). The string returned should be clean, with spaces only between the options that are kept.

The loop splits the contents on '-' and takes out le, be, 32 and 64 as attributes. Every other token gets its "-" back and is appended to the buffer. A space goes in first whenever cnt is greater than zero. But cnt goes up for every token, including the ones taken out. So if a removed token comes first, the first kept option is written with a leading space. The current comment says getOptionsAsArray trims each token, so the space does no harm downstream. I'd still rather not lean on that, because other callers may use the string directly.

My fix is to decide on the separator by whether the buffer already has content, not by the counter. cnt can stay as it is for anything else that uses it. The same logic exists in a second copy of the task, which needs the same change. Its comment, and the example comment here, should stop describing the leading space. A test should check that "-le -Stats -64" yields exactly "-Stats" with endian le and bits 64. It should also check that a file with only removed tokens yields an empty string, and that options with no removed tokens keep their single-space separation.